The phone/email binding screen still points at the old base-activity and utility packages and calls the old helper API. This breaks it now that the shared classes have moved. BaseActivity now lives in app.player.base. NetworkUtils and PreferenceUtils live in app.player.util, and ReceiverUtils lives in app.common. The loading dialog and the error handler are reached through their new entry points, and the SDK handle is obtained differently. The screen needs to build again and behave as before. It should still show a non-cancellable "Waiting2" loading dialog while a code is sent or a binding runs, dismiss it on every SDK result, and report negative results through the error handler.

Today BindngPhoneActivity extends BaseActivity from app.player.common.base. It pulls NetworkUtils and PreferenceUtils from app.player.common.utils and ReceiverUtils from app.player.helper. It opens its progress indicator through getLoadingDialog() from the base class. It passes getSdkHandle() as the first argument to the FunSDK binding calls: SysBindingEmail, SysSendBindingEmailCode, SysSendBindingPhoneCode and SysBindingPhone. On a negative arg1 in OnFunSDKResult it calls ErrorHandler.getInstance().handle. Those packages and members have moved or been renamed in the shared base layer, so this file no longer matches what the other activities are being migrated to.

The sibling activities show the target shape. WirelessModulesActivity and CancelAccountActivity now import app.player.base.BaseActivity. They pass getUserId() to FunSDK and call ErrorHandler.getInstance().handleError. WirelessModulesActivity drives the static LoadingDialog, calling show(activity), then setCancelable, then show(message) for the text in place of the old setMessage. I follow the same pattern here rather than keep a per-activity dialog accessor. The other screens already use that approach, and getLoadingDialog() is probably gone from the new base class. For the imports I use app.player.util for NetworkUtils and PreferenceUtils, app.common for ReceiverUtils, and I add app.ui.dialog.LoadingDialog next to the ErrorHandler import.

There are two places that raise the dialog: sending the verification code and submitting the binding. In both I call LoadingDialog.show(this), then show(FunSDK.TS("Waiting2")), then setCancelable(false). The old getLoadingDialog().show() set no message here, so showing "Waiting2" is a small visible addition that matches the other screens. The code path keeps its dispatch on ReceiverUtils.isEmail(mobile). I need to check that ReceiverUtils.isEmail keeps the same signature in its new package. In OnFunSDKResult the static LoadingDialog.dismiss() stays the first statement, before the arg1 check, so every result still closes the dialog. The error call moves to handleError with the same four arguments.

The FunSDK calls keep their other arguments: the username and password fields, the space-stripped text of et_mobile, and the captcha text. Only the handle source changes to getUserId(). I should confirm that getUserId() in the new BaseActivity returns the message-handler id that FunSDK routes results back by. If it does not, OnFunSDKResult would never fire and the dialog would stay up. The countDownView.stop() before binding is untouched. As the existing comment says, the resend button is re-enabled only if a finish callback still arrives.

A test should cover both the phone and the email path. It should pin down that the loading dialog appears and cannot be cancelled, that it is dismissed on both success and failure results, and that a negative arg1 reaches handleError with msg.what, msg.arg1 and msgContent.str. It should also check that the SDK calls carry the handle from getUserId(), so their results are delivered back to this activity.